Across the fragments and activities, view lookups still carry explicit casts on findViewById results. Some methods also build a string or a return value through needless extra steps. This clutter adds noise and lint warnings. The cleanup should change no behaviour.

In PhoneFragment.initView I cast each findViewById result to EditText, ImageView or TextView. getContent builds "电话：" plus the input text, copies that through a StringBuilder, and then returns the copy. The casts are redundant if findViewById is generic, which it is on newer SDKs. I should confirm the compile SDK level before dropping them. The assignment targets are typed fields, so inference picks the right type. The StringBuilder adds nothing because it appends one string and returns it. I'll return the concatenation directly.

Behaviour has to stay identical. A blank field must still produce "电话：", as the existing comment says. A wrong ID or layout mismatch would still fail at runtime, just as the cast would have. The same pattern runs through DefaultFragment, EmailFragment, CardFragment, AddressFragment, GzhFragment and ScanResultActivity, so I'll sweep them together for consistency. In GzhFragment I'll also fold the null check in doInBackground into a direct return, since both paths return the same value. A test should pin getContent's output for empty and non-empty input.